Notifications posted through showNotification have no small icon, so on Android they may fail to appear or throw an error at post time. Also, when the phone is silent or on vibrate, the sound player created for the alert is never freed and keeps holding resources.

Right now showNotification builds a NotificationCompat.Builder with number, title and text, but never calls setSmallIcon. Android requires a small icon for a notification to be posted, so these notifications probably get rejected or cause a crash on newer versions. The fix is to set R.drawable.app_icon, which the project should already have as its launcher icon. Keeping it in the builder chain means every caller gets the icon without any change on their side.

For the sound, the code checks the ringer mode. In normal mode it starts mMediaPlayer. In silent mode it does nothing, and any other mode, such as vibrate, falls through untouched. In those cases the MediaPlayer is allocated but never released, so it leaks. I'll release it in the silent branch and in a new else branch.

How the normal-mode path releases the player after playback still needs a look. It is probably an on-completion listener set up earlier. A test should confirm two things: a posted notification carries a small icon, and in silent or vibrate mode the player is released and never started.